The charging benchmark has several faults. Once it is running, the stop button only responds while the phone is still on the charger and under 15%, so a user often cannot stop it. The minute-by-minute burnout timer keeps firing after the screen is closed. A level with no measured gain, as at 100%, can add a nonsense speed row. The saved average does not match the rows shown. Restarting leaves stale temperature points and chart positions behind. The benchmark should stop at any level, record only real rates, and report an honest average.

Today the start button's click handler flips `benchmarkON` only when `Utils.isCharging(this) && blevel() < 15`. That check makes sense for starting. Applied to stopping, it means that once the battery passes 14%, or the charger is pulled, a press on "STOP BENCHMARK" does nothing and the snackbar path runs instead. I want the guard to apply only when the benchmark is off. Letting `benchmarkON` short-circuit the condition keeps the start rule intact and makes stop work unconditionally. I prefer this to splitting the handler into two branches, because the toggle and the text updates below it already do the right thing for both directions.

The burnout `CountDownTimer` is created anonymously in onCreate, and its onFinish restarts it, so it repeats every 60 s. Nothing holds a reference to it, so nothing can cancel it. It outlives the activity and keeps touching views of a destroyed screen. I'll keep it in a field, `burnoutTimer`, and cancel it in onDestroy next to the existing `k++` that ends the sampling thread. The comment about repeating "for the activity's life" then needs to say that onDestroy ends it.

In the rate bookkeeping, a level change stores `perHourCharge` against `lastLevel` whenever `lastLevel != 0`. When `levelDiff` is 0, meaning no gain since the reference point (as at 100%), the computed rate is not meaningful, yet it still lands in `chargeSpeedMap` and shows up as a bogus row, such as the 3600% a test should rule out. I'll require `levelDiff > 0` as well, so such a level only sets the baseline, the same way the first level after a reset does. The live label has the same problem. It should show the rate only when `levelDiff > 0`. Otherwise it should show the existing waiting text `s` while charging, or "Discharging.." when not.

The average shown and saved starts with `avgTotal = 1`. That looks like a guard against dividing by zero, but it probably inflates the divisor by one, so `avgCSpeed` comes out lower than the mean of the rows actually listed. Starting it at 0 makes it a true count. I still need to check that every place dividing by `avgTotal` handles the case of no rows, since a zero divisor is now possible when the map is empty.

`resetEverything` clears the charge and watt entries but leaves `tempEntries` and `pos` alone. After a reset the chart x values therefore continue from the old position, and the temperature series keeps stale points. The marker indexes entries by x, so a mismatch there could point past the cleared lists. I'll clear `tempEntries` and zero `pos` with the others, and update the doc comment.

Tests should check three things about the stop button: it still refuses to start at 15% on the charger and at 10% unplugged, it starts at 14% on USB, and a running benchmark stops after the level or charger state changes. After a full run, they should check that the saved `avgCSpeed` equals the integer mean of the "% per Hour" rows shown, and that no row reads 3600. Timer cancellation is harder to observe, but destroying the activity and advancing the clock past 60 s should leave the burnout view untouched.